The following (watch) list loader has two problems. When the server answers with a nonzero return code, the listener gets no callback at all, so the screen can wait forever. Its "has more" flag also reflects whether the field is present rather than its value, so pagination can be wrong. It should report failures and behave like the visitor list.

Inside onDataSendSuccess, the presenter only does anything when ret == 0. There it parses a GetFollowingListRsp and, on a background thread, calls watchListener.onUsersLoaded. A parse failure is already reported. Any nonzero ret falls through silently, so the caller never learns the request finished and probably keeps showing a loading state. I'll add an else branch that posts onError("") through BackgroundExecutor, matching how the other callbacks are dispatched, and guard it with a null check on watchListener. An empty message is enough for now because there is nothing more specific from the server in this path, and the comment should say so.

The second issue is that hasHasMore() answers whether the hasMore field was set, not whether more pages exist. A server that sends hasMore=false explicitly would therefore still look like "more". Switching to getHasMore() gives the field's value, as the visitor list does. The two comments should be updated to match both changes. A test should check three things: a nonzero ret calls onError exactly once, hasMore=false yields false, and hasMore=true yields true.